Views looked up by id are still cast by hand across the app (splash screen, register dialog, send/receive progress page, log and web fragments), although the lookup methods already return the requested type. Those casts are clutter, and one forces an otherwise unneeded import. They should go, with behaviour unchanged.

In `SplashPresenter.initViews`, the ad container is fetched with `this.findViewById(R.id.Activity_Start_Layout_Ad)` and cast to `MyOpenView` before going to `AdHelper.initSplashAd`. That cast is the only reason `MyOpenView` is imported here. The next line already passes `findViewById` straight to `AdHelper.initBottomAd` with no cast, which suggests the presenter's `findViewById` is generic and infers its return type from the target. So I can drop the cast and the import and let inference pick `MyOpenView` from `initSplashAd`'s parameter. I still need to confirm that the presenter's `findViewById` really is generic, and that `initSplashAd` has only one overload, so the inferred type stays unambiguous.

The edge case stays the same. If the layout puts some other view at that id, the implicit cast still throws at runtime, just inside the call. So I'll reword the comment from "cast" to "call" rather than delete it. The same cleanup applies to the other screens: `findViewById` in `RegisterDialog` and `SendReceiveProgressPage`, and `findView` in `ReceiveLogFragment` and `WebCrtFragment`, where `findView` also probably needs a check that it is generic. The main proof is that everything compiles. A smoke test that the splash screen, dialog and fragments still open is enough.